On the mail-writing screen, a user with no saved delivery address can press submit. The app then fails instead of guiding them, and the add-address button stays hidden when the address list loads empty. Submitting with no addresses should show a prompt asking the user to add an address and send nothing. The add button should stay visible while the list is empty.

Right now btn_refer always calls onRequest(2). Tag 2 indexes list_local with checkPosition, which throws IndexOutOfBoundsException on an empty list, and nothing catches it. The address-list response handling also always hides btn_add once the list parses, even when it parses to empty. It only shows the button when parsing yields null. So a user with no addresses has no add button and a submit that crashes. I could guard the index inside onRequest, but stopping at the click keeps the request path simple. The user also gets a clear toast, "请新增收货地址", rather than a silent no-op.

On the list side, I'll set btn_add to VISIBLE when list_local is empty and GONE otherwise. The null branch stays VISIBLE. I'll also update the checkPosition comment. A test should load an empty ListConsigneeAddr answer and click btn_refer. It should then assert the toast text, that btn_add is visible, and that no AddUserMail request goes out.